When getting a serial number (max id), the lock wait can time out after 180 seconds. The code then carries on as if it held the lock and later tries to release a lock it never owned. Lock lookups during cleanup also run without the synchronization used elsewhere. A failed lock should fail loudly.

Right now, when curLock is not held by the current thread, the code calls tryLock with a 180-second timeout and ignores the boolean it returns. If the wait times out, lockKey still goes into threadLockedKey. The caller then generates an id with no mutual exclusion. Later, afterCompletion calls unlock on a lock the thread does not own, which probably throws IllegalMonitorStateException inside transaction cleanup. So I check the return value and throw a RuntimeException with a clear message when the lock is not acquired. This happens before the key is recorded, so cleanup never tries to release it. I prefer this to a plain blocking lock() because a lock that is still stuck after 180 seconds most likely points to a program error, and it should surface rather than hang forever.

In afterCompletion, globalLocks.get(key) runs without synchronization. The acquire path probably guards globalLocks by locking on it; I still need to check that. I wrap the lookup in synchronized (globalLocks) so reads see a consistent map, and I keep unlock() outside the monitor. A test should make a second thread time out, assert that the exception is thrown, and assert that threadLockedKey stays empty.